The parameter type taken by the edit-subscriber-client-profile view is named EditSubscriberClientProfileViewParam, while the use case it feeds is GetEditSubscriberClientProfileView. Every other use case's parameter matches its use case's name, so this one stands out, and it is harder to find and to connect to its use case. Rename the parameter type to match the use case, and update every place that refers to it, with no change in behaviour.

GetEditSubscriberClientProfileView implements UseCase2 with EditSubscriberClientProfileViewParam as its input type. That type then flows through fetchProfileFormData, loadGenderOptions, getInitialProfileView and mapClientProfile. It also appears in ProfileFlatMapLatest, in the toProfileEditorResult extension, and in the view model, which keeps it in profileParams and passes it to initProfileParams and launchProfileView. The convention is that a parameter type is named after its use case, and this one drops the "Get" prefix. One thing doesn't fit the rename: the exception message in invoke still says "GetProfileEditViewParam is required". I'll leave the message alone unless I decide to tidy it too, because it isn't a type reference.

The fix is a plain rename to GetEditSubscriberClientProfileViewParam in app.params4. I won't add a typealias for the old name. A typealias would leave both spellings in use, and the point is to have one name. The view model changes only in its import and its three type references. The rule that the first initProfileParams call fixes the params stays as it is, and so does the cancel-then-relaunch of profileViewJob. The declaration itself, and any callers such as fragments, screens or tests, probably live in files I still need to update, so I'll search the whole project for the old name. No new test is needed. The existing view model and use case tests should compile against the new name and pass unchanged, which confirms the behaviour is the same.